The UI-thread wrapper overrides in CategoryTreeViewFragment_ (and the matching ones in ItemListFragment_) carry meaningless parameter names such as jString, length and remove. Anyone reading or debugging them cannot tell what the arguments mean. The parameters should be named for what they carry, like the message and duration of a toast, so the wrappers are readable. Behaviour must not change.

Today CategoryTreeViewFragment_ overrides showToast and redirectDataModel. On the main thread each override returns early if viewDestroyed_ is set, and otherwise calls super. From any other thread it posts a Runnable through UiThreadExecutor.runTask, which checks viewDestroyed_ again before calling super. That logic is fine. The problem is only the names. showToast takes jString and length. The int in redirectDataModel is called remove, which reads like a boolean flag rather than a count. I'm renaming them to message and duration, and to removeFragmentCount. That count meaning is my reading of what the parent does with the value, and it probably still needs a quick check against the super implementation. I'm not touching the threading pattern itself, since the aim is clarity and no behavioural change.

Each parameter appears three times in an override: in the signature, in the direct super call, and in the super call inside the Runnable. Because the old names are no longer declared once the signature changes, any spot I miss fails to compile, so the compiler catches it. ItemListFragment_ has the same overrides and should get the same renames. Its onDataRetrieved should also get expirationDate and wasInCache in place of next and isCall, so the wrappers stay consistent. No new test is needed beyond a build. Existing tests of toasts and redirects, if there are any, should pass unchanged.